The permission test in AccountLibTest builds its host activity by hand with Robolectric from the verify-code login screen, and it compares a possibly-empty callback result using assertEquals against null. It also carries imports it no longer needs. The test should get its login activity the same way as the rest of the suite, through the shared test support, so that a change in how the login screen is set up is made once. The null check should read clearly as a null check, and unused imports should go.

Right now applyPermissionGrantedAndDenied calls Robolectric.buildActivity(LibVerifyCodeLogin.class).setup().get() directly to get an Activity. It asks for RECORD_AUDIO and then feeds a denied result into onRequestPermissionsResult. It then checks that the callback did not record anything, that the toast says "授权失败", and that the rationale dialog carries the expected string. The activity construction is the only place this test knows about LibVerifyCodeLogin. Since AccountTestSupport already supplies await to this class, it is the natural home for the helper. I'll get the activity from AccountTestSupport.loginScreen(), and if that helper does not exist yet in the support class I add it there. After that this file no longer needs the LibVerifyCodeLogin import. TextView also looks unused here, so I drop it, though I still need to confirm nothing else in the file references it.

The helper has to return a fully set-up activity, not just a created one, because shadowOf(activity).getLastRequestedPermission() and the dialog checks rely on the lifecycle having run as it did before. Returning Activity is enough, since the test only uses Activity methods.

For the denied path I swap assertEquals(null, heard[0]) for assertNull, which means adding the static import. The check stays the same, so the test still pins down three things on denial: the callback reports nothing, the failure toast appears, and the rationale dialog shows the permission name "麦克风". The grant path keeps its assertions unchanged.